In TracksManager, the audio and text track loop fetches the same renderer's track groups twice. It keeps one copy only so it can be passed to the selection-override lookup. This duplicate makes the code harder to read and suggests the two copies differ when they do not. I want this tidied without changing how track selection behaves.

For audio and text renderers, the loop calls mappedTrackInfo.getTrackGroups(rendererIndex) once into trackGroups. It then calls it again with the same rendererIndex into trackGroupsAuxToGetSelectionOverride. That second value is used only as the argument to parameters.getSelectionOverride. Both calls ask the same object for the same index, so the values should be equivalent. The "Aux" name implies a special copy is needed, but nothing in the lines suggests that. I'll drop the second variable and pass trackGroups to getSelectionOverride directly. The rest of the loop already iterates trackGroups, so the lookup and the iteration then visibly use the same groups.

Separately, in VideoService the zero check on position is written with 0.toLong(). I'll change it to 0L, which is the same comparison in a plainer form. Neither edit should change behaviour. A test should confirm that a saved override for an audio or text renderer is still found and kept until handleSelection replaces it. It should also confirm that a zero checkpoint still causes no seek.